The delivery range detail screen looks up outlet info on the main thread. On newer Android versions the main thread is not allowed to use the network, so the lookup fails there. It should run off the main thread, with the results still filled in on screen.

Right now DeliveryRangeDetailActivity calls range.sendRangInfo("yto.BaseData.StationInfo", orgCode) inline while setting up the screen, then cleans each field and sets it. I'm moving that call onto a background Thread and posting the result back with runOnUiThread. The same null and "null" checks and the &nbsp;/<br/>/\r\n cleanup then run inside that Runnable, and the failure Toast goes there too. An AsyncTask or executor would also work, but a plain thread plus runOnUiThread keeps the existing field logic intact and close to its current form. The title is set from the OrgName intent extra right away, before the thread starts.

The catch is the test. OldOutletsAndInfoTest taps "杭州西湖示例快递" and right away reads all seven text views. With the lookup now async, those fields may still be empty at that moment. So I'll add OldSupport.await until tvRemark is non-empty before asserting. tvRemark is filled last in the block, and it gets either the cleaned remark or "无", so once it has text the whole block has run. The assertion stays the same as before, covering the title, phone, serve area, stop area "无", especial serve, serve date and remark.